When a download fails partway through, for example because the connection drops or the disk write errors, the input stream and the output file stay open. Repeated failed downloads then leak file handles and connections. Both streams should always be closed, whether the transfer succeeds or fails.

In DownloadThread's run method, the current code opens conn.getInputStream() and a FileOutputStream on path, then copies through an 8192-byte buffer. It calls out.close() and in.close() only after the loop finishes normally. If read or write throws, control jumps to the outer catch (Exception e), which logs the failure, and neither stream is ever closed. The same happens if constructing the FileOutputStream throws after the input stream is already open. The streams are also not closed if entity.setStatus throws inside the loop.

I'm wrapping both streams in a single try-with-resources. It closes them in reverse order even when an exception is thrown. It also covers the partial-construction case, which a hand-written finally with null checks would handle clumsily. The existing outer catch still logs the error, and STATUS_DONE is still set only after a clean copy. A test should simulate a read failure midway and check that both streams are closed.